The bottom-sheet player code in MainActivity and its song-selection handler sets visibility and sheet state with bare integers such as 8, 4, 3 and 0. Comments next to each call explain what the numbers mean. The view variable is also misspelled "bootomSheet", and the handler keeps it under the vague name "view". This makes the code hard to read and easy to get wrong. It should use the framework's named values and clear names, and behave exactly as it does now.

Today initViews looks up R.id.bottom_sheet into a local named bootomSheet and hides it with setVisibility(8). It wraps it in BottomSheetBehavior and passes the same view to SongSelectHandler. collapseSheet calls setState(4) and then setPeekHeight(0). expandSheet calls setState(3). In SongSelectHandler, onItemClick calls setVisibility(0) on its stored view and setState(3) on activity.bottomSheet. Each magic number except the setState(3) in onItemClick has a comment that decodes it. That shows the real need: the code only makes sense with the comments there.

I'll swap the literals for View.GONE, View.VISIBLE, BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED. These are the values the existing comments already name. The "N is X" parts of those comments then go away. The comments that explain intent stay: the sheet stays hidden until a song is selected, a zero peek height leaves nothing on screen, and the visibility change undoes the GONE set in initViews. I'll rename the local to bottomSheetView and the handler's field and constructor parameter to match. I won't call it bottomSheet, because the activity already has a bottomSheet field holding the behavior. SongSelectHandler needs an import for BottomSheetBehavior from the support design package. MainActivity probably already imports it, since it uses BottomSheetBehavior.from.

Nothing about the behavior should change. The order in onItemClick stays the same: show the view, expand the sheet, set currentIndex, then call playCurrent, which reads currentIndex. A check should confirm the sheet starts hidden, becomes visible and expanded when a song is tapped, and collapses fully.